The gateway for optional stocks has two methods, one named as a default sort and one as a detail fetch, and both only add stocks to a group. The sort button and the hybrid plugin read misleadingly as a result. I want one accurately named add entry point, with no change in behaviour.

Today `OptionalDataGateway` has two methods that do the same thing. `sortPositionsByDefault` and `fetchPositionDetails` both just call `UPOptionalDataHelper.addStocksToGroup` with the list and listener they are given. The sort button in `OptGroupMenuDialog` builds a one-element list holding an `OptionalStock` with only `setCode` and `code` set, and passes it to the sort method with `showResultToast` as the callback. `OptionalPlugin` calls `fetchPositionDetails` and handles the result in an `OnDeleteResultListener`. Neither name says what actually happens.

I'll rename `fetchPositionDetails` to `addPositions`, delete `sortPositionsByDefault` together with its doc comment, and point both callers at `addPositions`. I could keep the sort name as a thin wrapper, but that would just keep the duplicate alive. The "sort" is really re-adding the stock; as I understand the helper, that places it before the first stock of the default group. I'll update the dialog comment to say so. Behaviour should be identical because the same helper call runs. I still need to search for any other callers of the two old names. A test should confirm that the sort button still sends a single stock with `setCode` and `code` to `addStocksToGroup`, and that the plugin's callback codes are unchanged.